The member card request builds its Authorization header on its own, unlike the other screens. When no one is signed in it probably sends "Bearer null" instead of an empty token. Every screen should build this header the same way, from one place.

CarteirinhaMembroRepository.getCarteirinhaMembro interpolates Prefs.token straight into "Bearer ${Prefs.token}". Elsewhere, in EDBRepository and the cultos, devocionais and ministérios view models, each class keeps its own private bearer() that calls Prefs.token.orEmpty(). That suggests the token is nullable. If so, the member card sends the literal text "null" after "Bearer" when there is no token, while the other screens send "Bearer " alone. I could add .orEmpty() here too. But that would leave the rule copied across several classes, and this one already drifted from the rest.

So I am writing one top-level bearer() in the api package. It returns "Bearer " followed by the token, or nothing when there is no token. The member card repository calls it, and the private copies in EDBRepository and the view models go away. The view models also share their duplicated buscar helper, which is now an extension on ViewModel. I still need to check any other callers that build the header by hand. A test should pin down two cases: "Bearer abc" when the token is "abc", and "Bearer " when the token is null. Passing Prefs.user?.id ?: 0 and Prefs.idIgreja360 through to the call stays as it is.